The photo editor's adjust menu has no way to look up its views. The AdjustMenuView, which the menu layout is merged into, cannot reach its tile list or its value slider. Until it can, the adjust tiles and slider cannot be populated or driven. A missing view should fail clearly.

Today GraphicSubMenuBinding only exposes getGradientBg, which returns itemList, and nothing binds the adjust menu's views. The menu layout is merged into AdjustMenuView, so there is no separate root to inflate. What is needed is a static bind(View) that looks up R.id.menu as an EpoxyRecyclerView and R.id.slider_progress as a SnapSlider among the children of the given view. I am reusing the existing constructor, passing the recycler and slider as its View arguments, rather than adding another class. I store typed references in public menu and sliderProgress fields so callers do not have to cast.

The edge case is a layout missing either ID. The lookup order matters here: i is set to the slider ID only once the menu is found. That way the NullPointerException names the first missing resource, matching the pattern in AdjustmentItemBinding. A test should bind a view holding both children and check that both fields are set. It should also check that a view lacking each child throws with that ID's resource name. AdjustMenuView itself probably still needs a look to call bind after merging.